In the mDNS discovery path of TaskRunnable, the JmDNS instance is held in a variable called `arity`. The name has nothing to do with what the variable holds, which makes the discovery code confusing to read and maintain. The variable should get a name that says it is the JmDNS instance. Behaviour must not change.

Right now the branch acquires the multicast lock and turns the Wi-Fi IP address into an InetAddress. It then builds a JmDNS instance from that address and stores it in `arity`. That value goes to AppUtils.collectServiceNames and to AppUtils.resolveHostsInParallel, and afterwards it is closed next to the multicastLock release inside a try that swallows errors. The name `arity` suggests a count of function arguments, so anyone reading the code has to work out what it really is. Some tooling or an earlier refactor probably left it behind, but that is unclear.

I'll rename it to `jmdns` at all four places: the declaration, both AppUtils calls, and the close call. This is a local rename with no effect on behaviour. I don't need to touch the control flow or the error handling around creation and close. The compiler will catch any reference I miss, so no new test is needed beyond making sure the existing build and discovery tests still pass.